The workbench service registry imports and references every service implementation directly: the engine services, the hrcore card data sets and the wtc card data sets. Asking for any single service by name therefore drags in all of them. A host that only needs, say, the match service still depends on every hrcore and wtc implementation and on whatever those pull in. Lookups should load only the implementation that was asked for. The contract stays the same: the same registered names, a new instance on each call, and null for a name that is not registered.

Right now the registry fills a static map from service name to a `Supplier<Object>` built from constructor references such as `WorkbenchMatchServiceImpl::new` and `MyTimePeriodServiceImpl::new`. To do that it imports thirteen implementation classes across the engine, hrcore and wtc packages. `getService` looks up the supplier and returns `null` if there is none. Otherwise it casts the supplied object unchecked to the caller's type. Each call gives a fresh instance.

The cost is in the static initializer. Running those constructor references probably forces every implementation class to be resolved when the factory class first initializes, and the imports tie the registry to all of them at compile time. A caller that only wants `IWorkbenchMatchService` still has to cope with the wtc and hrcore card data set classes and their dependencies. If any one of those cannot be loaded, the factory as a whole probably fails to initialize, and every lookup fails with it, not just the broken one. That coupling is what I want gone.

I'll keep the map keyed by the same service names but store each implementation's class name as a string, relative to the shared `kd.hrmp.hrobs.mservice.workbench.` prefix. Then `getService` resolves that one class with `Class.forName` and calls its no-argument constructor. I could keep the suppliers and make them lazy by wrapping each one, but the method references would still need the imports and the compile-time link. Something like a ServiceLoader would be a bigger change to how implementations get registered. Plain names in a table keep the registry a single readable list and drop every implementation import. All thirteen classes share the prefix, so a constant for it keeps the entries short.

The edge cases need care. An unknown name must still come back as `null` rather than throwing, so the null check has to happen before any reflection. Every reflective failure gets wrapped in an `IllegalStateException`. That covers a missing class, a missing or inaccessible no-argument constructor, and an exception thrown inside the constructor, which arrives as an `InvocationTargetException`. That way callers don't have to handle checked exceptions, and the cause is kept. `getDeclaredConstructor` also finds non-public constructors, but `newInstance` will then fail on access, so each implementation needs a public no-argument constructor. I should check that all thirteen have one. The cast stays unchecked, exactly as before.

The main risk is that a typo in a class-name string now compiles and only fails at runtime. Tests have to cover that. Per-service tests that get their subject through `ServiceFactory.getService`, for the match service and the card data set service, exercise real entries by name. A helper that looks up data set services by name and calls `getData` and `getPreviewData` reaches further across the table. Ideally every registered name gets resolved at least once, and an unregistered name is checked to return `null`. The example host that calls the registry should keep working unchanged, since the names and return behaviour stay the same. I'll tidy its setup while I'm there. I'll also restate the `getService` doc comment in the same language as the class comment.

Beyond that, the tests should pin down three things. Each lookup returns a new, usable instance of the expected interface. Looking up one service does not depend on unrelated implementations. A failed instantiation shows up as `IllegalStateException` with the reflective cause attached, not as a silent `null`.